The wallpaper list adapters name the parameter of their onCompleted callback categoryModels, even though it holds WallpaperModel entries. Other helpers use capitalised or prefixed parameter names. This misleads anyone reading the paging code. Parameter names should match what they hold and follow normal Java style.

In CategoryWallpaperAdapter, onCompleted receives a WallpaperModel array but calls it categoryModels. It appends those entries to mData through Utils.fromArrayToList and calls notifyDataSetChanged. It then advances offset by size only when the page length equals size, and otherwise sets mEnd. Because the adapter lives in a category screen, the name suggests the array holds categories, which it does not. I'll rename it to wallpaperModels and change nothing else, so paging keeps its current behaviour: a full page moves offset forward, and a short or empty page ends loading.

The same misnaming appears in RecentAdapter, SearchAdapter and PopularAdapter, so I'll rename it there too. While I'm at it I'll fix Utils (Array, List1), FavoritesRepository (mWallpaper) and PreviewFragment (paramWallpaper), and update the javadoc that mentions those names. These are renames of parameters only, with no signature or logic changes. Compiling is the main check, and the existing paging tests, if any, should still pass unchanged.